In the order detail goods list, the divider under each goods row is meant to disappear only on the last goods item. Today the wrong rows lose or keep their divider depending on how many rows sit above the goods and how many goods there are. The last goods row should lose its divider whatever the header count.

In bindGoods, OrderDetail2Adapter hides order_detial_iv_line when getAdapterPosition() equals getData().size(), or when the position is 1 and there are exactly two items. The first check assumes exactly one row sits before the data. The second is a special case that hides the divider on the first of two items whenever one header is present. If the number of header rows differs, say none or more than one, the check lands on the wrong row or on none. The two-item branch also drops the divider on a row that is not last.

I'd rather not add more special cases. I'll convert the adapter position to a data index by subtracting getHeaderLayoutCount() and compare it with getData().size()-1. That works for any header count and any list size, including a single item. Because ViewHolders are recycled, the visible branch still has to reset the divider, and it does. A test should cover zero, one and two headers with one, two and several items, and check that only the final data row hides its divider.